The venue-booking screen for the PYLW flow is hard to read because its local variables have meaningless names. The week strip, the price grid and the order hand-off all use names like strId, strId2, str, str2, str3 and mIntent. So a reader has to trace each one back to learn whether it holds a weekday, a date, a price or a preference string. I'd like these locals renamed for what they hold, so the booking and order-submission logic can be reviewed and maintained safely. Behaviour, stored preference keys and values must stay exactly the same.

The activity builds three things with opaque locals. The week strip takes a weekday and a date from each venue item as strId and strId2, turns them into a label, and passes the date to updateItemColors. The price grid reads a cell's price into strId, swaps in getRealTimePrice when pricingMode is "1", and trims trailing zeros. If the result is empty or noBooking is "1", it marks the cell unbookable and writes noBooking back into the item. Otherwise it shows the price. The submit path builds three StringBuffers, str, str2 and str3, and writes them to the "pylw_day", "items" and "yuding_play_time" preferences before launching CreatOrdersActivity.

Nothing here is broken. The trouble is that strId means a weekday in one method and a price in another, and str2 and str3 say nothing about the fact that one holds date_startTime_pieceId entries and the other holds start times. That is where a future edit would most likely go wrong, for example by appending to the wrong buffer. So I will rename each local for its content: weekDay and itemDate in the week strip, price in the grid cell, and summary, itemsText and playTimes for the buffers. The two intents get plainer names too: intent in openUserCenter and orderIntent in the submit path.

I could go further. I could pull the buffer-building into a helper, or switch StringBuffer to StringBuilder, but both widen the change beyond naming. A small helper would move the comma-joining logic, which the comments describe precisely: no trailing comma, entries joined on the `i != selectedItems.size()-1` check. I want that logic to stay byte-for-byte identical in structure so a reviewer can check the rename at a glance. The same goes for the `""+buffer` conversions and the odd leading space in the "\n " date label. They stay as they are.

Because these are method locals, nothing outside the file can refer to them, so no other code needs to change. The one thing I must check is that no new name shadows a field or clashes with another local in the same scope. In the grid loop I need to confirm nothing else is already called price. In the submit branch I need to confirm summary, itemsText, playTimes and orderIntent are all free. The preference keys stay literal strings, so stored data keeps its format.

The edge cases are the same as before, and I only need to keep them intact. The empty-price check still runs first in the short-circuit OR, so getNoBooking is only compared when a price exists. The real-time price still replaces the base price before trimming. mapList.clear() still runs after the activity starts.

A test, if one exists or gets added, should pin the outputs rather than the names. The "items" preference should join selectedDate, startTime and pieceId with underscores, with commas between entries and none trailing. "yuding_play_time" should hold the comma-joined start times. "pylw_day" should hold the selected date followed by sorted per-day piece counts. A cell whose trimmed price is empty should end up with noBooking "1" and the no-book background. Compiling cleanly and seeing these values unchanged is enough to confirm a pure rename.